The question-jump listener still uses the old names: it sets `ExerciseActivity.currentQuestionIndex` and calls `MessageUtil.showMessage`. Elsewhere the project is moving to readable names, with a `util.MessageUtil` exposing `show`. This listener should follow suit so the code stays consistent and keeps compiling.

Right now the listener parses the typed number. If it lies between 1 and `ExerciseActivity.questionCount`, it stores index minus one in `ExerciseActivity.currentQuestionIndex` and calls `activity.showQuestion`. Otherwise it shows the "not found" message through `MessageUtil.showMessage`. A `NumberFormatException` shows the same message. The dialog hides after any number that parses, whether or not it is in range, and not after the exception.

Other classes in this pass now import `util.MessageUtil` and call `show(context, text)`. So the plan here is a pure rename: use `ExerciseActivity.currentIndex` and `MessageUtil.show`, and keep the bounds check, the message text and the hide behaviour exactly as they are. I still need to confirm that `ExerciseActivity` actually declares `currentIndex` and that this file's `MessageUtil` import resolves to the `util` package. A test should cover several inputs: 1 and `questionCount` jump to index 0 and `questionCount - 1`, zero and out-of-range numbers show the message and hide the dialog, and non-numeric text shows the message without hiding.